The single-chat screen drops and duplicates messages. When scrolling back through history, the final page of older messages (the one shorter than a full page) never appears, so the earliest part of a conversation cannot be seen. Older pages also get time or date markers worked out against the newest message instead of their own neighbours. When several messages arrive together, each one from the peer adds the whole batch again, so rows repeat. Pressing send while the chat record is missing clears the typed text even though nothing was sent. All history should show once, with correct markers, and unsent text should stay.

When the user pulls to load history, the fragment loads up to 20 older messages from the database before the first loaded message. If the page is shorter than 20, it logs that there is no more history, stops the indicator and never calls chatAdapter.addData, so the oldest messages are fetched and then thrown away. A full page is sectioned through buildSections, which compares each message with the previousMessage field. That field still holds the newest message shown, so the first older message is judged against the wrong neighbour. The live-receive loop has a separate bug: for every message whose sender is the peer's prefixed id, it calls buildSections on the whole messages list, so a batch of n peer messages adds the batch n times and also adds the messages that fail the sender check.

For history I want to section the page once, before the size check, and insert it at index 0 in both branches. The short page differs only in how the indicator is stopped. To section it alone, I save previousMessage, set it to null, build, then restore it. That way the older page probably gets a leading marker for its first message, and later sends and receives still compare against the true newest message. Changing buildSections to take the predecessor as a parameter would be cleaner, but every caller depends on the field carrying over, so swapping it around this one call keeps the change small. The sibling list fragment needs the same fix, and it should also move its date header so that it goes in after the rows are inserted.

For receive, I only add the matching message, using messages.subList(i, i + 1). This keeps the peer filter and the order, and it still moves previousMessage forward one message at a time. The send button should clear the input only when imBean is not null. The lines here suggest that sendTextMessage sends nothing without it, but that still needs a look. I am also adding a public setPresenter that sets userInfoPresenter. Its callers still need checking.

Tests should cover these cases. A short last page, including an empty one, is inserted at the top. A full page is inserted once. The first row of an older page gets its own marker, and the next sent message is still compared with the newest one. A batch of three peer messages gives three rows, and the peer's own messages are the only ones added from a mixed batch. Typed text survives a send while imBean is null.